SimpleSkybox still imports Camera, Quaternion, Vertex, World and ShaderBinder from the old com.valrerix.game packages. It also uses the old helpers GlProgram from app.shader and MathUtils from mathutil. The rest of the renderer now uses the com.valrerix.engine packages, the Mathf utility and shader.GlProgram. This skybox should be moved over to the same types, so it builds against the engine the other renderers use and stays consistent with AtmosSkybox. Its exposure output must not change.

SimpleSkybox gets GlProgram from app.shader and its math helper from mathutil.MathUtils. Camera, Quaternion, Vertex, World and ShaderBinder come from com.valrerix.game.Engines. In the uniform upload it sends exposure as MathUtils.max(0.0F, camera.getExposure() * settings.getExposure()), so a negative product is clamped to 0. The sibling AtmosSkybox has the same old imports and the same exposure code, and it is moving to the engine packages. If SimpleSkybox is left behind, it would pass game-package Camera and World types into code that now expects the engine ones. So I am changing the same imports here: GlProgram to shader.GlProgram, MathUtils to com.valrerix.engine.Engines.Utils.Mathematicals.Mathf, and the five engine types to their com.valrerix.engine equivalents.

I am not moving ColorINT, Light or LigthSettings. They stay under com.valrerix.game, as they do in AtmosSkybox, so those imports keep their current paths. The only call that changes is the max call, which becomes Mathf.max. I should check that Mathf.max(float, float) exists with the same meaning. I should also check that the engine Camera still provides getExposure and that the engine World and ShaderBinder offer everything this class calls. A test should check that the exposure uniform stays clamped at 0. For example, camera 2 and settings -1 should send 0, and positive products should pass through unchanged.